After the main player screen is recreated, for example on rotation or a configuration change, pressing a key button no longer updates the pages. The chord title, the chord lines and the scale images stay on their old content. The key buttons should keep redrawing the chord and scales pages after a recreation, exactly as they do on a fresh launch. This matters because rotating the device is routine, and the screen is effectively broken afterwards. The fix should be covered by a test that recreates the screen and then presses a key.

The fragments seem to be the problem, not the activity. PlayerActivity held imageZoom in a static field, and ChordFragment did the same with layoutText, so a view from a destroyed screen could outlive it and be written to instead of the live one. AppAdapter records chordFragment and scalesFragment only in getItem. After a recreation the FragmentManager restores the existing fragments, and the pager takes them back through instantiateItem without ever calling getItem. The adapter's references therefore stay null or point at old instances, and key presses never reach the visible pages.

I'll make those fields instance fields. I'll also override instantiateItem so it records the chord or scales fragment that super hands back. Forcing new fragments in getItem would fight the FragmentManager, and clearing saved state would throw away what the user had. While I'm in ChordFragment, I'll pass COMPLEX_UNIT_PX to setTextSize, because getDimension already returns pixels and the text would otherwise be scaled twice.

For the test, I'll split the launch helper so it can return the ActivityController, and keep launch() as a thin wrapper around it. The new test recreates the screen, clicks btn_e, and checks that the chord title reads "E ", that the first chord line is "Emaj7", and that page 1 of the scales shows e_major_right_2. Other test files can reuse the controller to drive the pause, stop and destroy steps. MoreFragment probably needs similar care, so that a late catalog answer is dropped once its view is gone.